The emergency number sync client has fallen out of step with the data sources it reads from. Both the telephony and the fallback sources now produce emergency numbers as a different message type, and the telephony source now exposes availability and items the same way the fallback does. The client still expects the old list and message types, the old request helper and a method-style success check, so it no longer fits. The client should keep its existing behaviour: pick telephony first and fall back otherwise, send nothing when empty, and send the list to companion devices, logging the outcome.

Today refresh() launches a coroutine on the scope holder's dispatcher and collects numbers into a list of EmergencyNumber2. It reads from the "telephony" source if that source is available, otherwise from "fallback". If the list is empty it returns without writing anything. Otherwise it builds an EmergencyNumberList through newBuilder/addAllItems/build and sends its bytes with DataRequestHelper.sendRequest under EmergencyNumberSyncConfig.SYNC_CONFIG.path. It then checks isSuccess() and only logs a failure. The sources now return List<zzace>, built through zzace's builder with zza/zzH/zzD. So the client's element type, the list message and the send path all need to follow.

I'll collect into an ArrayList<zzace>. The sources come out of dataSourceMap, whose value type probably doesn't carry the element type, so I cast the items to List<zzace> rather than change the map's typing, which would touch other callers. The outgoing list uses the same builder pattern as the fallback source. I obtain a builder from zzacf, call zzH, add the numbers to the builder's message with zzacf.zzc, and finish with zzD. The bytes come from zzI, and I send them through dataClientWriter.sendRequest keyed by zzaca.zza.name. What that name resolves to is unclear, and I still need to check that it matches the path the companion side listens on. The result now exposes isSuccess as a property.

The source selection order, the empty-list early return, the log chunking at 4064 minus the tag length, and the log-only failure handling stay as they are. Tests should cover five things. When telephony is available, its numbers are sent and the fallback is ignored. When telephony is absent or unavailable, the fallback's numbers are sent. When both yield nothing, no request is made. The sent bytes parse back into the same list of numbers. A failed result should only be logged, with no retry.